The ProgressBar drawing code in drawContent is hard to read. It uses meaningless locals like n2, n3 and n4, and it copies fields into temporaries that add nothing. The same goes for the color save and restore in AnchoredActor. Please make both read clearly, with descriptive names and no pointless copies. What gets drawn, the draw order, the colors and the alpha handling must stay exactly as they are.

Right now drawContent works out the background's left edge into n2. It copies this.clipped into a local, and this.scale into n3 and then n4, and passes those copies to batch.draw. The tinted clipped region is drawn first, inset by scale times 20, and then the background is drawn on top in white. Both are offset 22 above getY() and anchored by getAnchorY() against their own region heights. The locals are only aliases of the fields read in the same call, so nothing changes in between. Because of that, I can use the fields directly without changing any value. I'll name the one real computed value `left`, since it is shared by both draws. I'll keep the `this.background != null` guard, the setColor calls and their order, and the existing comment.

In AnchoredActor the saved alpha is called color2 and the actor color is called color3. I'll rename them to `a` and `tint` so the save, draw and restore sequence reads naturally. The restore must still use the saved r, g, b and a. Behaviour is unchanged, so a check should confirm that identical positions, sizes and colors reach batch.draw and setColor as before.